The subscription remote data source lets callers create carrier and in-app billing subscriptions without passing additionalData, because the parameter is nullable with a default of null. Every subscription creation call should supply that map explicitly, so no purchase request goes out without its extra data.

Right now createCarrierSubscription and createInAppBillingSubscription in SubscriptionRemoteDataSource declare additionalData as Map<String, String>? with a default of null. A call site can leave it out entirely, and an implementation then has to handle a null map. I want the contract to say the map is always present. So I make the type non-null and drop the default. I don't keep the default as an empty map, because that would still let callers forget it silently. I'm leaving the other methods and the documented return types alone: Boolean for carrier, String for in-app.

Every implementation of this interface has to change its override signature to match. Any null checks on additionalData inside those overrides can probably go. Each call site, and every test fake or mock, now has to pass a map, even if it is empty. Callers that used to rely on the default will not compile, so they need a look. A test should check that whatever map the caller passes, an empty one included, reaches the request unchanged.